Several robustness problems show up in the player implementation. Releasing the player leaves it registered with the app's process lifecycle. On devices below API 23 the network error setup still tries to add a view that was never built. Loading a playlist with no videos keeps going into poster setup. Ad tag URLs are sent to debug output even when ad debugging is off. Each of these should be fixed so the player releases cleanly and fails quietly.

In `release()` the code only logs and calls `reset()`. The `lifecycleTracker` observer on `ProcessLifecycleOwner`'s lifecycle stays attached, so a released player probably keeps getting foreground and background callbacks and stays reachable. I will remove the observer there. Where the network error view is built, only `networkErrorView = errorView.create()` is guarded by `SDK_INT >= 23`. The `addView` call runs on every version, so on older devices it is handed a null or stale view. The comment already says the view is only for API 23 and later, so I am moving `addView` inside the same block rather than building a fallback view.

After `restartPlayer()`, the playlist setup goes straight on to create a `BridPoster` from the first entry of `videoVOS`. An empty list makes that fail. Error reporting for the empty case already happens earlier, so I only return early when `videoVOS.isEmpty()`. I will not add a second error path. Finally, `sendDebug(adTagUrl)` runs unconditionally. I am gating it on the `DEBUG_ADS` bit of `debug`, the same mask style used elsewhere. Tests should check four things: the observer is gone after release; on API 22 no view is added and nothing crashes; an empty playlist reports one error and creates no poster; and no ad debug message goes out when the flag is clear.